Preference keys such as "key_linear_layout" are typed out as raw strings wherever they are read or written, including the layout choice in AddPlaylistVideosActivity. A single typo would quietly read the wrong value, so every screen should refer to one shared definition of each key.

Right now AddPlaylistVideosActivity calls prefUtil.getBool("key_linear_layout") to pick between a LinearLayoutManager and a two-column GridLayoutManager. App, VideoSettingsFragment and FolderBrowserFragment spell the same key and others like "key_folder_view" and "key_sort_type" inline as well. Nothing ties those spellings together. A misspelled key simply returns the default, so the bug would be silent. I am moving to named constants in com.example.videoplayer.utils. Keeping one string per call site or adding a wrapper method per setting on PrefUtil would each be heavier and would still not share one source of truth.

Each constant has to keep the exact old string value, or users' stored preferences stop being found. That matters most for IS_FIRST_LAUNCHED, which gates initDefaultSetting. The other call sites, and any in files I have not touched yet, still need converting. A test should check that every constant's value equals its old literal.